The local page's edit mode does not behave correctly. Leaving edit mode refreshes the page's content instead of clearing the items the user marked, so stale selections remain. The check for whether anything is selected starts background work instead of looking at the marked items. Confirming a delete stops that work instead of deleting the selection. The local page is also found only when it is the first page of the pager. Selecting, clearing and deleting items should act on the user's actual selection, wherever the local page sits.

In `LogoActivity`, `exitEditMode` sets the mode to NORMAL and then calls `onContentChanged` on the local fragment. That reloads the page but leaves the mask flags set. The selection-empty check returns `localF.startWorkThread().size() <= 0`, which starts a thread as a side effect and does not look at the selection. `getLocalFragment` loops over every pager index but always calls `getItem(0)`, so it only finds the local page when that page comes first. The fragment already offers the calls that match these intents: `clearMasks`, `getMaskedItems` and `deleteMaskedItems`. Each call site should use the matching one.

The existing comment says exit must refresh the page even when the mode is already NORMAL. I keep `clearMasks` outside any mode check for that reason. The no-local-page case in the empty check still returns false. Changing that is a separate decision, so I leave it alone. Next to the activity, `PageChangeListener` and `DeleteConfirmListener` reach `onPageChanged` and `sendStatistics` through accessors with unclear names, `access$400` and `access$500`. I will make those two methods package-private so the listeners can call them directly. `DeleteConfirmListener` should call `deleteMaskedItems` instead of `stopWorkThread`. Some related fragment code probably needs to move to `getSets` and `hasData` as well, and I still need to check those callers.

Tests should cover these behaviours. After exiting edit mode no items are masked, including when the mode was already NORMAL. The empty check follows `getMaskedItems` and starts no thread. `getLocalFragment` returns the local fragment even when it is not at index 0. Selecting a page ends edit mode, and confirming a delete removes exactly the masked items.